The class that watches the main thread for ANRs is called PeriodicTimer. The name describes only how it works, a repeating timer, and not what it is for. Anyone reading CrashHandler, HeartbeatRunnable or the crash-report tests has to open the class and read its comment to learn that it posts heartbeats and hands thread stacks to a callback when the main thread stalls. The class should carry a name that says it is a main-thread watchdog. Its behaviour, timing constants and singleton access should stay exactly as they are.

Today PeriodicTimer keeps a singleton instance, a scheduler Handler on the main looper, a background handler, and a heartbeatTask. HeartbeatRunnable runs on the main thread. Each time, it reposts itself after INTERVAL, removes the pending heartbeatTask and reposts it after DELAY. If the main thread stalls for DELAY, heartbeatTask runs and the callback gets the stacks. The class comment already calls this a watchdog, and so does the test helper awaitWatchdog, but the type name still says "timer". I want the name to match the role, so I am renaming the class to MainThreadWatchdog rather than adding a wrapper or alias, which would leave two names for one thing.

The rename is mechanical. The class declaration, the private instance field, getInstance and the private constructor all change. INTERVAL and DELAY keep their values, and so do the package-private fields scheduler, handler and heartbeatTask. Every user has to follow. HeartbeatRunnable's owner field, its constructor and its constant references change, as does CrashHandler's setCallback call. The class is package-private, so outside users are probably not a concern, but a search for remaining references is still worth doing.

The tests reach into the class by reflection. They use field(..., "instance") to reset the singleton and remove the pending heartbeatTask between tests, so those class literals must change too. The field name "instance" itself stays. The ANR test should keep pinning the same behaviour. Idling for three DELAYs while heartbeats run writes no anr_ log. Advancing the clock by DELAY plus INTERVAL without a heartbeat writes exactly one log. awaitWatchdog should still post through the renamed getInstance().handler.